The QR code reader doesn't read like ordinary ZXing code. It depends on classes from two small, oddly named packages, with single-letter methods and fields such as `image.a()`, `bits.f()`, `decoderResult.c` and `result.b(...)`. Nobody can tell what it does without cross-referencing, and its signatures don't line up cleanly with the library's own `Reader` contract. I want the reader to use the standard ZXing types and methods throughout, and to declare the exceptions the library's decoder can actually raise. Decoding behaviour and result metadata must stay exactly as they are now.

Right now `QrCodeReader` implements `com.google.zxing.Reader` and uses the library's `Decoder`, `Detector` and `QRCodeDecoderMetaData`. Its bitmap, result, point, bit-matrix and decoder-result types, though, come from packages named `b8` and `u7`. Every access to them goes through single-letter members: `image.a()`, `bits.f()` and `bits.c()` for the corner bits, fields `a` and `b` for width and height, `b(x, y)` to read and `g(x, y)` to set. It is unclear why these names look like this. What matters is that the method is nearly unreadable, and the `decode` signatures take and return types that aren't the ones the `Reader` interface speaks of.

The cleanest fix is to use the library's own `BinaryBitmap`, `Result`, `ResultPoint`, `BitMatrix`, `DecoderResult` and `DetectorResult`, each with its named accessors. I could wrap the existing short-named classes in small adapters instead. That would keep two parallel vocabularies alive and add a layer with no value, since the library already provides exactly these types. The sibling Data Matrix reader and the QR bitmap generator in `QrCodeUtils` are moving to the same library types, so doing this file the same way keeps them consistent.

The main risk is mismatching a member during translation, so I have to be precise:
- `getBlackMatrix` replaces `a()` on the bitmap.
- `getTopLeftOnBit` and `getBottomRightOnBit` replace `f()` and `c()`.
- `getHeight` and `getWidth` replace fields `b` and `a`.
- `get` and `set` replace `b(x, y)` and `g(x, y)`.
- On the detector path, `detect(hints)`, `getBits()` and `getPoints()` replace `b(hints)` and the `a` and `b` fields.
- On the decoder result, the text, raw bytes, byte segments, EC level and "other" metadata map from `c`, `a`, `d`, `e` and `f`.
- The mirrored flag comes from `isMirrored()`.

The structured-append fields need particular care. `g` is checked first and written as parity; `h` is written as sequence. So `g` corresponds to `getStructuredAppendParity` and `h` to `getStructuredAppendSequenceNumber`. Swapping them would silently put the wrong numbers in the metadata.

The library decoder also declares `ChecksumException`, so both `decode` overloads need it in their throws clauses. Callers that catch specific exceptions from this reader probably need a look, to make sure a checksum failure is handled and not escaping unexpectedly.

Behaviour should not change:
- A missing corner still throws `NotFoundException`.
- The square-fit check still aborts when `right` reaches the matrix width.
- The pure path still returns `EMPTY_POINTS`, so the mirror swap, which requires at least three points, never touches it.
- Metadata is still added only when the segments or EC level are non-null, and structured-append data only when both values are non-negative.

Anything elsewhere in the project that still constructs or consumes the short-named result and bitmap types and hands them to this reader will have to move to the library types too.

Tests should pin down the following:
- Decoding a clean QR image with the `PURE_BARCODE` hint yields the right text, BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata, and an empty point array.
- Decoding without hints goes through the detector and returns points.
- A mirrored code has its first and third points swapped.
- A blank image on the pure path throws `NotFoundException`.
- A structured-append symbol reports sequence and parity under the correct keys.
- A damaged code surfaces `ChecksumException` through the single-argument overload.